The static flag on RatingPrefs that guards the once-per-process rating check is called shouldAlwaysShow. The name says the opposite of what it does. It is set to true once the check has run, and then it stops the check from running again. That misleads anyone who reads or tests the code. Rename it so it describes what it does, and update every use.

In ScannerActivity the rating check runs only when RatingPrefs.shouldAlwaysShow is false. The first pass then sets it to true, so the dialog logic runs once per process, and the comment there already says so. The name reads as "always show the dialog", so setting it to true in test setUp looks like it forces the dialog. In fact it suppresses the check. I will rename the field to checkedThisProcess. The meaning stays the same and the name matches the comment. I am not changing it to an instance or preference-backed value, because tests depend on resetting it directly.

Every reference has to move with it. That means the field declaration in RatingPrefs, the guard in ScannerActivity, SettingsTest.setUp and its rating() helper, and ConsentAdTest, which resets it before it expects a RatingDialog. In ScannerActivity the share-intent call to ImageScanDialog.show2 also becomes open, so I need to check that ImageScanDialog now exposes open. The tests should keep pinning down the same behaviour. Setting the flag to true means no rating dialog appears. Setting it to false, with day_show_review in the past, means a RatingDialog shows and no consent request is made.